The parameters in FileUtils are named with a bare `s`, so readers and IDE hints learn nothing about what fileExists and writeString expect. Give them descriptive names so each method's purpose is clear at the call site. Keep behaviour exactly as it is now.

Right now fileExists(String s) returns false when the string is empty or when no File exists at that location, and true otherwise. writeString(String s, File file) returns false for a null string. Otherwise it appends a constant suffix from an encoded table, turns the result into bytes and passes them to writeBytes. The logic is fine. The single-letter name `s` is the only problem: it hides that one method takes a path and the other takes text content. I'll rename them to `path` and `text`. I won't touch the odd ternary in fileExists or the encoded suffix call, because changing either could alter behaviour and this is a naming cleanup only.

HashUtil.hash has the same kind of vague local (`s2`), so I'm renaming it to `result` in the same pass. Parameter renames don't affect callers in Java, so nothing else needs to change. A test should pin down that fileExists still returns false for empty and missing paths and true for an existing file. It should also confirm writeString still returns false for null text.